In the tab strip binding for the blogger home page, the non-sticky background colour is given as a bare integer resource id instead of a named colour reference. The id is opaque, hard to review and breaks silently if resource ids are regenerated. The wanted outcome is that it refers to its colour by name.

When `isSticky` changes under the 0x24 mask, the binding picks the tab strip background. For sticky it uses `R.color.white`. For non-sticky it passes the literal 2131099842 to `getColorFromResource`. The background is then set through `Converters.convertColorToDrawable` in the block below. A hard-coded id like this only matches while the resource table keeps the same numbering. Any change to the colour resources can quietly point it at a different colour or at nothing. Other bindings use the same literal for grey page backgrounds and are being moved to `R.color.page_bg_grey`, so I use that name here too. It should resolve to the same id, so the rendered colour stays the same.

I leave the flag logic and the white branch alone and only swap the literal for the symbol. It still needs a check that `page_bg_grey` exists in the colour resources and that `R` resolves to the app's package in this class. A test should assert that the tab strip background is `page_bg_grey` when not sticky and white when sticky.